In MimoBanner, the boolean field that stops onAdPresent from reporting a load a second time is called mIsUserLoad. The name suggests a user-initiated load, which misleads anyone reading the dedup logic. Please give it a name that says what it tracks, without changing how it behaves.

Right now, onAdLoaded(int) sets mIsUserLoad to true before it calls getAdListener().onAdLoaded(). When onAdPresent runs next, it sees the flag set, clears it, and skips its own load report. If the flag is not set, onAdPresent reports the load itself. So the field means "the load has already been reported for this cycle". It has nothing to do with who started the load. The comment on the field already says this, but the name contradicts it. A reader could reasonably think that a load started by the user is handled differently.

I'll rename the field to mLoadReported and update its three uses: the declaration, the check-and-clear in onAdPresent, and the assignment in onAdLoaded. No conditions, ordering or comments change, so behaviour stays the same. The field is private, so nothing outside this class can be affected. Any existing test should still pass: when onAdLoaded is followed by onAdPresent, the listener's onAdLoaded fires exactly once, and when onAdPresent fires alone, it fires once.